When the screen that loads IPO records is closed, or the coroutine fetching them is cancelled, the cancellation is caught and turned into an error HttpResult. Cancellation should end the work cleanly rather than be handled as a failed request.

Right now the IPO records fetch in IPORecordListActivity wraps getIpoRecords(js) in a try that catches every Throwable and builds an error result through HttpException.build, then logs a warning. Because kotlinx CancellationException is a Throwable, cancelling the coroutine lands in that same branch. The code then goes on as if the request had failed, which breaks cooperative cancellation and probably leads to error handling after the scope is gone.

The fix is a narrow catch for CancellationException placed before the Throwable catch, which rethrows it. Genuine network or parsing failures still become a result exactly as they do now. Catching only specific network exceptions would change the existing contract that every failure yields a code. The same pattern is needed at the other apiCall sites, and any comments that promise "any thrown error" becomes a result need updating. A test should check that cancellation propagates and that an ordinary exception still produces the HttpException result.